The makeup flow test only passes because it uses reflection to plant a list holding the server's theme 1002 into the shape manager's private cache. Theme lookups should find the store's themes on their own: the server's list, or else the app's and the downloaded ones. The test should then run without touching private state.

The test reaches into com.elnenor.resourcelibs.AsyncResourceCache's private loadNowCache field through reflection. It sets it on ShapeResMgr to a one-item list holding ThemeRes 1002, taken from ThemeResMgr.m_downloadArr, and puts it back to null in the finally block. It has to do this because getThemeList currently returns the themes of the "shape" list loaded through getResList, not the store's themes, so the server's 1002 is not among them. Now getThemeList returns ThemeResMgr.GetAllThemeResArr(), which is what the download pages list. That makes the injection redundant, and it would also hide whether the real lookup works. So I drop both the setup and the reset of loadNowCache.

Everything else stays: the reset of RecommendResLoader's cache before and after, the wait for the recommendation thumb, and deleting makeupcombo_cache.xxxx in the finally block. Once this runs, the test shows that the makeup combo flow resolves theme 1002 through the store's theme list alone. Other callers of getThemeList probably need a check, since they now see the store's list rather than the shape list.